In the effect picker list, the highlight around the selected effect icon is unreliable. When items scroll and their views are reused, the highlight shows up on the wrong effects or vanishes from the selected one. Tapping an effect can also leave the new icon without its highlight. Exactly the selected effect should appear highlighted, including after scrolling.

Right now onBindViewHolder loads the icon and sets the click listener, but it never sets the icon background from mPositionSelect. A recycled ImageView keeps whatever background it last had, so the highlight follows the view instead of the position. In setSelect with click true, the new view is given effect_select first and mPreIvEffectImg is cleared after that. When the previous view and the new one are the same recycled ImageView, the clear wipes the highlight that was just set.

I'm making binding the source of truth. On bind, if the position equals mPositionSelect, I set effect_select and remember the view in mPreIvEffectImg. Otherwise I clear the background, and if mPreIvEffectImg points at this view I drop the reference so a later clear can't reach a view that now shows a different item. In setSelect I clear the previous view before highlighting the new one. A test should select an item, scroll it out and back, and check that only the selected position is highlighted. It should also check that tapping a new item leaves that item highlighted.